The ad worker classes still depend on the shared com.miui.zeus logging and utility packages, such as Logger and AppUtils, that sit outside the SDK. The SDK should stand on its own, with PlasterVideoAd's logging and main-thread posting working as before without those external packages.

PlasterVideoAd logs through com.miui.zeus.logging.Logger. When it is ready to add its view, it posts a Runnable to AppUtils.getMainHandler(). Both come from the shared zeus packages, and the sibling classes (SplashAd, FloatAd, SliderContainer) are being moved off those shared zeus packages. This class needs to follow, or it will be the last one holding the old dependency. The in-SDK replacements are com.miui.zeus.mimo.sdk.Logger for logging and SdkGlobals.getMainHandler() for main-thread posting. I keep the call shapes identical so Logger.error and the post of the view-adding Runnable read the same.

The main risk is behavioural drift. SdkGlobals.getMainHandler() must actually be bound to the main looper, because adding a view off the UI thread would throw. The new Logger also needs an error(tag, msg) method. Both still need a look. A test should check that the view-adding runnable runs on the main looper.